In the Black theme, the change password page's fields are hard to read. Their backgrounds are fixed white "flatten" drawables that ignore the picked theme. After OK with a field left empty, the red "Required" placeholder does not read well on its error face. The fields should sit on the theme's own edit faces, and "Required" should stay legible, matching the forgot password page and the amend page.

setFieldStyle always hands StyleFieldRunnable the same three white drawables: bg_edit_text_white_flatten for normal, its _highlight variant for focus and its _red variant for error. None of them follows the theme, so in Black the texts drawn on these faces, which the theme colours, do not contrast. I want the normal and focus faces to come from StockHelper.getThemeResId, using ThemeKey.DRAW_EDIT_TEXT and DRAW_TICKET_VIEW_BOX_White. Those are probably the faces the theme's text colours are tuned for. Theming the error face too is tempting, but no theme key for it appears in this code. So for error I use bg_edit_text_white_round_red, the amend page's refused face, where a dark red placeholder is known to read. StyleFieldRunnable's placeholder red therefore moves from #FF0000 to #A00000.

ForgotPasswordFragment and HighlightUpdater have the same problem and need the same edit. In Black, a test should check the drawn texts of the typed field and of the "Required" field after OK.